The split install wiring no longer builds against the Play Core library the project now depends on. Its provider interface, the lazy wrapper and the double-check helper have different class and method names there. The old names no longer resolve, so the switching split install service and everything wired around it fail to compile. The code needs to target the library's current provider, lazy and double-check types. Behaviour must stay the same: the manager and the local testing service are still created only when first selected.

Right now SwitchingSplitInstallServiceFactory implements h0_2 and holds three h0_2 providers: one for MainThreadSplitInstallManager, one for LocalTestingSplitInstallService and one for the local testing File. Its zza() wraps each of them with f0_2.a into a lazy d0_2 and hands those to SwitchingSplitInstallService. The effect is that nothing is constructed until selectService asks for it. In the Play Core build we compile against, these types are co (provider, with method a()), ck (lazy, also a()) and cm (the double-check helper). The lazy wrapper is cm.c and the shared, scoped wrapper is cm.b. The names are unclear, but they are what the library exposes, so I follow them.

Writing our own Provider/Lazy abstraction would decouple us from these names, but every factory in the graph already implements the library's provider interface. That would be a much larger rewrite for no change in behaviour. So I keep the structure and rename only. In the factory, co replaces h0_2, ck replaces d0_2, and cm.c replaces f0_2.a, with the method renamed from zza to a. What I must not do is mix up cm.c and cm.b here. Using the scoped wrapper would still work, but the intent is a per-call lazy wrapper.

The same rename runs through every dependent. SwitchingSplitInstallService holds ck fields and calls a() in selectService, which still checks the directory on each call. SplitInstallComponentImpl moves to cm.b. SplitFileSourceProvider and LocalTestingServiceProvider implement co.a(). Any other provider implementations probably need the same treatment and still need a look. A test should check three things: calling the factory's a() invokes none of the underlying providers; the first use of each lazy calls its provider once and later uses reuse the result; and the service picked follows whether the directory provider returns null.